Across the app's activities, every `findViewById` call is wrapped in an explicit cast to the view type, for example `(NumberPicker)` or `(Button)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In the Coptic date picker activity, `onCreate` gets the month, year and day `NumberPicker` fields and the OK `Button` by calling `findViewById` and casting the result. Because `findViewById` is declared generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. That produces redundant-cast warnings and noise. The rest of the setup stays the same: min/max values, displayed month names, `updateDayRange()`, the shared `rangeListener`, and the OK click handler.

I'll simply drop the cast wherever the result is assigned to a typed field or local, and make the same sweep across the other activities. I'll leave inline casts such as `((TextView) findViewById(...)).setText(...)` alone, because there is no assignment target to infer from, so the cast is still needed there. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I should confirm the compile SDK setting. Runtime behaviour is identical, since a mismatched layout type still fails with a ClassCastException at the assignment. No new tests are needed beyond the build succeeding and the existing screens still inflating and working.